Several identifiers in the sticker pack code are misspelled or break Java naming conventions, which makes them hard to search for and awkward to read. The data archiver's method for saving downloaded sticker packs has a scrambled name (writeStickerBooDownloadedkJSON). The editor activity's whitelist-check task names its fields and locals exactly like its class, StickerPackEditorActivity. The add-sticker bottom sheet uses "seach" for its search buttons. These should read correctly and follow lowerCamelCase for fields and locals, with no change in behaviour, so the code is easier to maintain and search.

Today the editor activity adds a sticker pack to the downloaded list when it is missing. It then persists that list through DataArchiver.writeStickerBooDownloadedkJSON, which writes the packs to DOWNLOADED_PACKS_FILE under the app's files directory. The name looks like a typing slip, with the "k" of "Book" moved to after "Downloaded". Anyone searching for "StickerBook" or "Downloaded" near its sibling writer gets misled. I want to rename it to writeStickerBookDownloadedJSON and leave the body untouched. The call in the editor activity has to change with it. Other callers elsewhere in the project probably exist, and I still need to find them so the build doesn't break.

In WhiteListCheckAsyncTask, the constructor parameter and the locals in doInBackground and onPostExecute are all named StickerPackEditorActivity, and the weak reference field is named StickerPackEditorActivityWeakReference. That compiles, but a local that shadows its own type name makes a line like StickerPackEditorActivity.updateAddUI(...) read like a static call. I'll switch these to stickerPackEditorActivity and stickerPackEditorActivityWeakReference. The logic stays the same. doInBackground returns false if the activity has been collected and otherwise asks WhitelistCheck.isWhitelisted. onPostExecute only calls updateAddUI when the activity is still alive. I'm renaming rather than restructuring, because the null checks are already correct and touching them adds risk for no gain.

The bottom sheet fragment has local FancyButton variables seachForMasks, seachForSketch and seachForDialogs. They should match their view IDs, searchForMasks, searchForSketch and searchForDialogs. These are locals, so the rename is contained. The view IDs and the category strings passed to doRequestStickersCloud stay as they are.

The one real edge case is the public static method rename. Anything referencing the old name, including reflection or another module, would fail, so I'll grep the whole project for it. The file constant and the written data format are unchanged, so existing saved downloads keep loading. A test could write a list of packs through the renamed method and read it back, confirming the round trip through DOWNLOADED_PACKS_FILE still works.